The listing record that stores an invite area group is very hard to work with. Its base type, its interface and every accessor have short opaque names (A0, I2, W, n0, u5, z5 and so on), and its list of statuses is only available as an untyped list. Its Java field names (kind, size, caption, pinned, starred, archived, updatedAt, items) also do not match the stored columns they hold. I want this record to be a plain Realm model. Each field should map to its real column name, the accessors should be named after those columns, and the areas list should be typed.

Right now ListingRecord extends y_2 and implements l0_2, and its constructor calls p5() when the runtime type is also an i_2. Each field is a boxed public value, and each one is reached through a pair of one- or two-letter methods. The class comment spells out the pairs: u/e for kind, a/b for caption, g/c for size, A0/I2 for pinned, F3/h4 for starred, x4/y0 for archived, u5/z5 for updatedAt and n0/W for items. W and n0 take and return a raw t_2 even though the field holds StatusRecord elements. None of this says which stored column a field belongs to, so code that reads the record has to consult the comment.

I keep the Java field names, because other code may already use them. I tie each field to its column with @RealmField instead: kind to alias, size to id, caption to name, pinned to areaDefault, updatedAt to deletedAt, starred to blockCredentialSharing, archived to dashboardMonitoring and items to areas. The class extends RealmObject directly. It implements an accessor interface in app.realm whose methods are named after those columns, so getAlias, setId, isAreaDefault, getDeletedAt and the rest become self-describing. The areas accessors take and return RealmList<StatusRecord> rather than a raw list, which removes the unchecked handling at call sites. The constructor no longer needs the p5 hook, and I leave it empty. StatusRecord and ExtendedRecord get the same treatment so the model stays consistent.

Every field stays boxed, so null is still possible for each one, including size/id. The boolean getters therefore return Boolean under is-prefixed names, and callers must not unbox them blindly. Note the naming trap: the updatedAt field maps to a deletedAt column, and callers should follow the column name. The class comment still lists the old letter pairs, and the comment on getAreas still mentions a raw t_2. Both need a look so they do not mislead. Every caller of the old short names has to move to the new ones, for example the events callback. Other uses of these records probably need checking across the project as well.

A test should round-trip every setter and getter pair, including null values. It should confirm the schema exposes the column names listed above rather than the Java field names. It should also check that getAreas hands back the same typed list that setAreas stored.